In GameFlow, the static field `selectedOption` actually holds the index of the level the player has picked on the level-select screen. It chooses which level to start, indexes `levelCompleted`, and is set from the level being shown. The generic name hides this and makes the level flow harder to follow. It should be renamed so its meaning is clear, with no change in behaviour.

Every use of `selectedOption` in this class treats it as a level index. The level-detail drawing code clamps `level` to the bounds of `levelTitleIds` and stores it there. The confirm handler switches on it to pick the next state and call `LevelController.initLevel`. The same handler checks `levelCompleted[selectedOption]` to decide between `changeStateAndPop(nextState)` and the locked-details path. The soft-key code hides the left key in state 77 when the level isn't completed. A name like "option" suggests a menu cursor, and a reader could easily think it is shared with other menus. So I'm renaming it to `selectedLevel` rather than adding comments or a separate field.

This is a plain rename, with the same initial value of 0 and the same type. All uses in this class need updating together. It's static and not private, so other classes could reference `GameFlow.selectedOption`. I still need to search the project and update any such references so the build doesn't break. Since behaviour shouldn't change, the check is that it compiles and that level select still starts completed levels and shows locked details for the others.